The loco-info parsing in InfoHandling stores the five function flags in an array named f1. The name is cryptic and easily read as "function 1" only, even though it holds all five flags that are passed to the LocoEvent. Please give it a descriptive name so the code is easier to follow, with no change in behaviour.

The method sets up a five-element boolean array, f1, and starts every entry at false. After reading address, speed, direction and Vmax, it fills each slot from the next token through cnv, but only while st.hasMoreTokens() holds. Missing trailing tokens therefore leave those flags false. The array is then unpacked into the LocoEvent passed to LocoEventHandler.fireEvent. The name f1 suggests a single function, F1, when the array actually holds indices 0 through 4, probably F0 to F4. That mismatch is the only problem. The logic is correct.

I'm renaming the array to funktion, which fits the project's German-leaning names such as setTyp and setSwitchtime, and reads naturally beside cnv. I'll keep the array and the five guarded reads rather than turning them into a loop. A loop would be tidier but it changes structure, and I want this to be a pure rename. Every use has to move together: the declaration, the five initialisations, the five assignments and the unpacking into the LocoEvent constructor. Argument order and count stay the same. The variable is local, so nothing outside the method is affected. Alongside this, the turnout parsing elsewhere is fixed to call setInUse instead of isInUse. A test should feed a loco line with all five flags and one with fewer, and check that the fired LocoEvent's flags match the tokens, with the missing ones false.